The Koin factory definitions call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly to null-check their scope receiver and parameters. These checks should go through the project's shared null-check helper instead. The receiver labels ("$this$factory", "it") and the rest of each definition should stay as they are.

ContextStoreDefinition.invoke casts its two arguments to Scope and DefinitionParameters. It null-checks both with Intrinsics.checkNotNullParameter, passing "$this$factory" and "it". Then it builds a new AppIntentFactory from the Context that scope.get resolves. Many sibling definitions repeat the same two-line check, including AnalyticsFactory, the PresenterFactory variants, ServiceDefinition, the LoyaltyFactory classes and the navigation reducers. So the change belongs in all of them at once, not just in this file. I am switching both calls to s6.f.n and keeping the argument order and the labels. The short name is unclear to me, so I still need to confirm that it takes an object and a name and throws on null the same way.

Only the check call changes. The cast of scope.get's result to Context and the new AppIntentFactory on every call stay as they are, and so does the comment about a non-Context result throwing ClassCastException. One sibling, ViewStateReducerDefinition, routes through Preconditions.checkNotNullParameter instead. The two helpers probably should not differ in behaviour, and that still needs a look. A test should check that a null scope or null parameters still fails with an exception naming "$this$factory" or "it". It should also check that a valid scope still yields an AppIntentFactory.